On the first shop-registration screen, a failing network request leaves the user with no feedback at all. Failures include loading the location list, the two other data requests, compressing a chosen image, and uploading an image. Each of these errors is swallowed, so the screen sits there as if nothing happened. Any of these failures should show the screen's existing network-error view, with a readable reason. Separately, when the presenter is torn down, in-flight image uploads keep running and can still call back into a dead view. They should be cancelled along with the other pending requests.

Right now the presenter's three RxJava subscriptions (getLocationList and the two that follow it) all have empty onError bodies. The comment on getLocationList even says that a failed request sends no callback to the view. The image compression callback only logs "file_compress_error". Its comment notes that mCount never reaches mImageSize for that batch, so the success view never appears and the user gets nothing. The OkGo upload callback does not override onError, so upload failures fall through to the base class and are silent too. In the teardown method, mSubscriptions.clear() stops the Rx callbacks, but the OkGo uploads are not Rx subscriptions, so clear() does not touch them.

I will route every one of these failure paths to mView.showNetErrorView, and build the message through NetErrorUtils.handleThrowable(e). That way the text matches how other screens probably report network errors. The "" + concatenation keeps the call valid whatever type handleThrowable returns. For the upload, I will override onError(Call, Response, Exception) and call super first so OkGo's default handling still runs. For teardown, I will add OkGo.getInstance().cancelTag(this) next to mSubscriptions.clear(). I still need to check that the upload requests are actually tagged with the presenter instance; otherwise cancelTag(this) does nothing. I will update the two comments that describe the old silent behaviour.

There is one edge case. With several images, each failing compression or upload calls showNetErrorView once, so the view may be asked to show the error more than once. I expect that to be harmless, but I should confirm the view handles it. Tests should check that an error from each Rx call, from compression and from upload leads to exactly one showNetErrorView per failure carrying the handled message. They should also check that after teardown no view callbacks arrive from a cancelled upload.